GCommentManager uses the generic local name `obj` for the scene object it gets from a drawing item, in several methods: removing an item, clearing a layout, loading items and merging server items. The name says nothing about what the value is, and in some places an extra local is declared only to be passed on once. This is a small readability cleanup. Behaviour must stay exactly the same.

Today each of these methods pulls the scene object with `getSceneObj()`, stores it in a local called `obj`, null-checks it where needed, and then passes it to `removeItem`, `addItem`, `addItemToLayout` or `removeItemFromLayout` on `drawingScene`. It works, but in code that also handles items, item lists and layout indices, `obj` is vague. I want to rename these locals to `sceneObj` so the code says what it holds. The branch in the layout-filtering loop that calls `removeItemFromLayout` uses the local only once and never null-checks it, so there I would inline `item.getSceneObj()` rather than rename. That keeps its current behaviour, with no new null check.

The null guards in the other places stay as they are, including the `layoutIndex != -1` condition and the `final` modifier in the server-merge block. That local may be captured later in that method, so any later use of `obj` there needs checking and must be renamed too, or the code won't compile. These are method-local renames only, so nothing outside this class changes. No new test is needed beyond the existing behaviour: adding, removing and syncing comments should still place and remove the same scene objects on the same layouts.